The clipboard-copy handler for game calls no longer builds against the game call-app handler interface, because that interface now declares its type and event members as methods. The handler must build again and still answer hg.copyClipBoard and the copyToClipboard event exactly as before.

Today CopyClipboardHandler overrides typeCallback, eventCallback, type and event as Kotlin properties. IGameCallAppHandler now declares these members as getter methods, probably because it is written in Java now. Kotlin will not let a val override a Java method, so the property overrides no longer match anything. Redeclaring the interface in Kotlin with properties is not an option, since the Java controllers are built around the method form.

So I turn each override into a function, getTypeCallback, getEventCallback, getType and getEvent, and keep the values exactly as they are: an empty type callback, a null event callback, "hg.copyClipBoard", and CocosProxyType.copyToClipboard. callApp does not change. getType and getEvent will infer non-null return types, which is fine against nullable declarations. Any other Kotlin handler that implements this interface probably breaks the same way and still needs a look. A test should check two paths: a typed hg.copyClipBoard message carrying a string reaches this handler and puts that text on the clipboard, and the native copyToClipboard event is routed to it too.